The dance browser's model and view contracts sit in a shared contract package under names that don't fit: the view contract is called WechatPayer, although it has nothing to do with payment. They should live with the dance browser feature and be named for what they do, so readers aren't misled.

Today DanceBrowserModel extends BaseModel and implements contract.IDanceBrowserModel. DanceBrowserPresenter is a BasePresenter<IDanceBrowserModel, WechatPayer> and reports to the view through onQueryImgResult and onAbilityList. The behaviour is fine. The trouble is the names: WechatPayer describes a payment flow, and the generic contract package hides which feature owns these interfaces. I move both contracts into a dancebrowser package and give them names that match their roles: a repository for the model and a view for the screen. I do a clean rename rather than keeping aliases, so the old names don't linger alongside the new ones.

In the model itself only the import and the implements clause change. The constructor and the Observable-returning methods stay as they are. The presenter's generics, constructor and view calls have to follow. Whatever implements the old view contract probably needs updating, and so does whatever DI wiring binds the model interface; both still need a look. One thing to check: onGenerateFailed reads like a failure callback, but the presenter also calls it on the success path, so that name deserves a second look. A presenter test with a mocked repository and view should pin down three things. A false flag, missing data or an error yields status 0 with the request_error text and null urls. The view gets the page number before pageIndex advances. Nothing is called once mRootView is null.